The class that notifies listeners about screen-on and screen-off events and drives the once-a-minute screen-monitor timer has a misleading name and an odd package. It has nothing to do with the home key. It should get a name that says what it watches, and it should live with the app's other receivers. Its users need to follow it, and behaviour must not change.

Right now HomeKeyWatcher sits in a package named defpackage. It is a BroadcastReceiver registered for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It tells its callbacks whether the screen turned off or on, and it runs onScreenMonitorTimer every MONITOR_INTERVAL. The RamCleanManager class comment speaks of home-key events, but those come from a different path. ServiceManager picks up ACTION_CLOSE_SYSTEM_DIALOGS through its own unlockReceiver. So the watcher's name hints at a responsibility it does not have. I am moving it into com.telvorix.wifi.receiver next to BatteryStatusReceiver and PackageRecerver, and renaming it ScreenStateWatcher.

The logic itself stays as it is. The singleton getInstance, the lazy registration on the LitePal app context, and the CopyOnWriteArrayList of callbacks all carry over. RamCleanManager now implements ScreenStateWatcher.Callback and registers in registerReceivers. ServiceManager does the same in onCreate and removes its callback in onDestroy, and its class comment needs the new name too. The file's other users probably reference the old name as well, so I need to grep for HomeKeyWatcher and the defpackage import. A manifest or ProGuard entry for defpackage might also exist and would need checking. No new tests are needed. An existing test should still show that a screen-off broadcast reaches registered callbacks with true, and screen-on with false.